The tab list class no longer builds. QuarkFragment and Model have renamed their accessors: the fragment's tab tag and current model, and the model's name and two colour fields. The list still calls the old names. It also extends a raw LinkedList, so callers get plain Objects back and must cast to QuarkFragment themselves. I want the list to compile again and to hand out QuarkFragment directly. Each tab entry in AppGlobals.tabs must stay paired by index with its fragment and carry the same tag, model name and colours as before.

QuarkList is a raw LinkedList. It overrides add(int, Object), add(Object) and remove(int) and sends them to insertFragment, addFragment and removeFragment. Each of those keeps AppGlobals.tabs in step: it builds a TabEntity from the fragment's tab tag and, when the fragment has a model, copies the model's name, start colour and end colour into it. The titled add path also sets a title. The other paths do not.

The build breaks because the fragment and model no longer expose those accessors. On the fragment, the tag comes from getFragmentTag and the model from getCurrentModel. On Model, the value stored in the NAME column comes from getTitle, START_COLOR from getIcon and END_COLOR from getUrl. The greenDAO ModelTableDao binds them exactly that way. The names are unclear for what they hold, but the DAO's column mapping is what counts. TabEntity must keep receiving those three values in its modelName, startColor and endColor slots. I will follow the DAO mapping rather than guess from the names.

I also want to parameterise the superclass as LinkedList<QuarkFragment>, not just rename calls. Callers then get QuarkFragment from get and remove without casting. It also forces the overrides to change. Once the superclass is generic, add(int, Object) and add(Object) no longer override add(int, E) and add(E); they would clash with them after erasure. So they become add(int, QuarkFragment) and add(QuarkFragment), and remove(int) returns QuarkFragment. removeFragment probably already returns a QuarkFragment, but I need to check that before relying on it. The explicit casts inside the add overrides become redundant. I will leave them and the comment alone, because raw-typed callers still go through the compiler's bridge method. There a wrong element type should still fail before either list changes.

Edge cases stay the same. A fragment with no current model still produces a TabEntity with default model fields. insertFragment still inserts into both lists at the same index. I should search the rest of the project for other callers of getTabTag, getModel, getName, getStartColor and getEndColor on these types, and for code that casts the results of this list. Those casts can go, though leaving them is harmless.

A test should add a fragment whose model has a known title, icon and url. It should assert that the new AppGlobals.tabs entry has the fragment's tag, modelName equal to the title, startColor equal to the icon and endColor equal to the url. It should also check that a fragment with a null model leaves those fields at their defaults. A third case should insert at a middle index and confirm both lists line up there, and remove(int) should return the same QuarkFragment instance.